In the calendar, tapping near the bottom edge of a day cell selects the wrong day. The touch lands on the cell but is resolved to a neighbouring row. Touches anywhere inside a cell, including just above its bottom edge, should pick that cell's day.

Right now getIndex takes the row from the top as calendarActors.length / 7 minus (int)(y / h), and the column as (int)(x / w). That assumes the grid rows begin exactly at multiples of h (78). The comment I'm writing says they begin 6 below those multiples. So for a touch in the bottom few units of a cell, y / h truncates to the row below. That is where a tap at height 3 above the bottom edge lands. The fix I prefer is to shift y by that offset, (y + 6) / h, before truncating. Moving the actors, or adjusting h, would change the layout instead of the mapping.

The column formula is unchanged, and there is still no range check. Points outside the grid can still produce indexes outside 0..36, so callers probably need a look. The test should tap at the horizontal centre of a cell, 3 units above its bottom. It waits until the cell isn't busy, then confirms that DailyScreen.day becomes the picked day. Sending touchDown and touchUp directly through the stage needs a Vector2 import.